The screen classes, this list menu among them, compare incoming key codes against bare numbers (200, 1004, 1000, 1001, -5) and set the page status to bare 2 and 3. Nothing in the code says what those numbers mean. The same values are repeated across several screens, so a change to a key mapping or status value has to be found and edited in each place by hand. I want these screens to use the project's shared, named key and status values, with no change in behaviour, so the code reads clearly and stays consistent.

Right now `handleKeyPress` in the list menu treats 200 and 1004 as select and 1000 and 1001 as up/down. After the item-building loop, the method ends by setting `m_Status` to 2, and `ShowPage` sets it to 3. `GetTouchPressedEvent` sends a touch on an already focused `VerticalList` through `keyPressed(-5)`. These are the same raw values that `MainMenu`, `TrackSports` and `Wallpaper` repeat. Each screen restates the device key and lifecycle codes on its own, which is why they are hard to read and easy to let drift apart.

I will import the shared `Constants` class and use `CWG_RUN_CMD`, `CWG_ENTER_KEY`, `CWG_UP_KEY` and `CWG_DOWN_KEY` in the switch. The touch handler will use `ENTER_KEY`. The status assignments will use `PREPARING_SUCCESSFUL` and `DISPLAY_SUCCESSFUL`, which are probably inherited from the base display the way the other screens use `LOADING_SUCCESSFUL`. Defining local constants in each class would only move the duplication around, so one shared place is better. While I'm here I'll rename the loop's `lbl` to `itemButton`, since it holds a Button, not a label.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break a key or the lifecycle. I still need to check that the switch constants are compile-time `static final int`, or the `case` labels won't compile. I also need to check that each one equals its old number. `ENTER_KEY` in particular has to be -5, because the touch comment still says -5, and it must not be confused with `CWG_ENTER_KEY`. The fall-through groupings stay as they are. A test should press select, enter, up and down on a list menu and get the same navigation and focus results as before. It should check that the status after preparing and after showing still reads 2 and 3. It should also confirm that a touch on the focused list still triggers selection.